Code outside DefaultPreferences cannot reach its AppConfig defaults, its SettingsBackend data store, its coroutine scope or its settings listener, because all of them are private. Stored-setting change callbacks that live elsewhere need these values to read the stored value into a setting's flow and to start collection in the right scope.

Today DefaultPreferences takes defaults, dataStore and scope as private constructor properties and holds settingsListener as a private field. Only the class can touch them. The new stored-setting change callback (TaskRunner kind 4, registered from LambdaDispatcher) reads a value from a SettingsBackend into a SettingFlow. Probably the dispatcher gets the backend and scope from the preferences object, so they have to be visible. I could add narrow getter methods instead, but PreferencesStore gets the same treatment, so dropping private on both keeps the two classes the same shape. The other private field, lastCollapsingToolbarState, stays private because nothing outside needs it.

Nothing else in the class changes, so its behaviour should stay the same. I will check that other code that refers to these members still compiles. A test should show that a change written to the backend shows up in the matching setting's flow through this path.